The event that is posted after images are removed is named as if files had been added, even though its own comment and its only producer are about deletions. Subscribers such as the folders list read as if they react to new files. The event and its listeners should be named for what actually happens, a deletion.

Right now DeleteImagesTask fills a FilesAddedEvent with the files it removed and those it failed to remove. FoldersFragment listens for that event and reloads its folders, and ImageDetailsActivity listens for it and calls onImageDeleted for each file. The class comment already says it holds files removed from disk, so the name contradicts its contents and its only source. I could rewrite the comments to say "added" and keep the type, but that would make the name even more misleading. Renaming the type to FilesDeletedEvent matches what the class holds and who posts it.

EventBus dispatches by parameter type, so every onEventMainThread overload, import and construction site has to move to the new name together. A subscriber that still takes the old type would fail to compile, since that class no longer exists. I also need to check the rest of the project for other references to FilesAddedEvent. The FoldersFragment Javadoc needs the same wording fix. A useful test deletes an image and checks that the folder list reloads and that the details screen handles the deleted file.